When a MIDlet run in the headless MicroEmulator harness calls Display.vibrate, the request disappears, so tests cannot check that a game vibrates when and for how long it should. The harness should keep each requested vibration duration, in order, so tests can assert on them. It already does the same for platformRequest URLs.

Right now the Emulator passes J2SEDevice.class to common.initParams, so MicroEmulator builds a stock J2SE device. A MIDlet's Display.vibrate(duration) probably ends up in that device's vibrate(int), and nothing records it. The class already keeps requestedUrls as a static synchronized list for platformRequest. I want the same kind of record for vibrations: a static synchronized list of Integer durations, filled in call order.

The simplest hook is a nested public static final subclass of J2SEDevice that overrides vibrate to append the duration, and to pass that class to initParams in place of J2SEDevice. It has to be public and static so MicroEmulator can probably create it by reflection. It returns false, because the harness has no motor and the MIDlet should not be told a vibration happened. A vibrate(0) call, the MIDL way to stop vibrating, is recorded as 0 too, so tests can see it. Tests should check that the recorded list matches the durations the MIDlet asked for, in order, and they may need to clear the list between runs. Whether some path calls vibrate without going through the device still needs a look.